The speed-alarm notification miscounts vehicles. When even one car of an account reports a new position between the two polls, the title announces every car of the account as having moved. It should count only the cars whose timestamp actually advanced. Also, if the server returns more devices on the second poll than on the first, the alarm check crashes. It should handle that without failing.

In OnAlarmGTReceiver, the second snapshot runs through a Handler postDelayed 300000 ms after the first. For each device it compares times1 with carsList.get(i). When any device has times1 > t, it sets carsNumber to cars.length(), so the notification always reports the full fleet. I'll change that to carsNumber++ so each device that moved adds exactly one. The same loop does an index-based carsList.get(i). If the second response holds more devices than the first snapshot recorded, that throws IndexOutOfBoundsException. Those extra devices have no baseline to compare with, so I'll stop the loop once i reaches carsList.size(). A newly added device probably isn't a "moved" car yet anyway. I'll update all three comments to match.

The AlarmPushTest currently asserts that the title equals count(before.length(), …), which pins the wrong behaviour. It should instead count how many cars' timestamps went up between the before and after snapshots. It should still assert that at least one moved, then expect count(moved, R.string.msg_gt, R.string.msg_gt1) in the title. That way the singular/plural string choice is covered too.